Leaving a room from the warm-up video screen leaves the classroom page behind. The session is marked as out of the room, but the classroom page stays open. Other room screens close it when they leave. The warm-video screen should do the same, so no stale classroom page is left underneath.

Right now WarmFieldVideoActivity's onRoomLeave only calls super.onRoomLeave(). The test already checks for RoomSession.isInRoom going false and the warm screen finishing. But nothing tells the room client that leaving is complete, so the classroom page (TkyActivity) that opened the warm screen probably never hears it should close. Other room screens probably finish the classroom page by calling RoomClient.getInstance().leftRoomComplete() after leaving, so I'll add that same call here. I'd rather reuse the existing completion path than have the warm screen hunt down and finish the classroom activity itself.

The test needs to open the room the way a real user does, through cls.open with the classroom params, so it holds a real TkyActivity. It then grabs the warm screen with cls.screen. After the end-class flow, the test should wait until both !RoomSession.isInRoom and tky.isFinishing() are true. The existing checks on the end-class intent's roomTime and the warm screen finishing should stay unchanged.